In family mode, a user on the home tab can long-press a device card, pick a second lamp, and choose "Create group" from the menu. Nothing checks this flow from start to finish, and it needs to work end to end. The menu option should be enabled once two lamps are picked. It should open the create-group screen titled for the two chosen devices. Saving should create the group device. Choosing "next time" in the success dialog should close the screen and return to the list, which should now show the new group device alongside the two lamps.

The existing tests in this class start the create-group screen directly. They check the back end, for example that the group's member rows show up and that the screen finishes. They never go through the home tab, where users actually pick devices. So the entry point and the path back are untested: the family-mode home tab, its nested device list page, long-press multi-select, the bottom menu, and the refresh after returning. A break in any of those would go unnoticed. I want one test that drives the whole path the way a user does.

Setup takes a few steps. The device list probably checks connectivity before loading. I give the active network an internet capability through the Robolectric shadows so the page doesn't sit on an offline state. I then switch family mode on through QuecFamilyService and read the current family's fid from the returned QuecResult. I bind two p6light lamps whose device keys come from the user's uid, and set their fid and isCommonUsed. That should place them on the first page of the home tab, which lists the family's common devices. I'd rather seed the cloud stub this way than stub the list, because the point is to exercise the real loading path.

The home tab comes from GroupManagerApi.createFragment, hosted in a plain AppCompatActivity. The DeviceListFragment sits somewhere below it in nested child fragment managers, and I don't want to depend on the exact nesting. So a small recursive helper searches child fragments for a DeviceListFragment whose view exists. The await condition allows for the page, its adapter, or both lamps not being ready yet.

Some interaction details need care. I tap a throwaway View before the long-press, probably because the click handling throttles repeated taps and I want a clean state. After the long-press and after picking the second card, I idle the main looper for 500 ms so the selection mode and menu can settle. I find the menu's ll_add_group through the shared helpers in DeviceManageTest. Those helpers, and the fields the test reaches into (DeviceListFragment.binding, GroupCreateActivity.binding), probably need to be visible to this package; that still needs a look. The create screen's toolbar should read exactly "Create group (2 devices)". That pins that both picked devices were passed in, not only the long-pressed one.

On the way back, Save should show a ConfirmDialog. Its left button is "next time", and tapping it must finish the screen. Then the list should grow to three items, and the third card's device name should match the group device's deviceName in the cloud table. I find that row by the user's uid and a non-null gdid. This is the part most likely to need production work elsewhere. If the list never reloads after a group is created, the test fails there, so I may have to make the list refresh when the user returns from group creation. The other changed files will carry whatever wiring the flow needs.

Edge cases the test covers implicitly: the menu item must be clickable with a valid selection, and both lamps must be counted. The new device must land at position 2, after the two lamps, not replace one of them. If the ordering turns out not to be stable, I'll revisit matching by position. For now the assertion states what the user sees.